The screenshot test and the MainActivity unit tests each prepare the same fake host: Bluetooth on, an HC-05 paired, a testdata folder on external storage. The unit tests also start MainActivity without the launcher's intent. These copies can drift apart. Every test should share one host setup and open the activity the way the launcher does, so that it exercises the real start path.

Right now `Start.start` enables the default adapter, makes an "HC-05" device at 00:11:22:33:44:55 and sets it as the only bonded device. It creates testdata under external storage and builds MainActivity from the package manager's launch intent. `MainActivityTest.setUp` repeats the same adapter and device setup by hand, keeps its own `adapter` field, and its `launch()` calls `Robolectric.buildActivity(MainActivity.class)` with no intent. So the unit tests check a start that differs from what the screenshot test, and probably a real user, goes through. Any later change to the fake host has to be made twice.

I'll split `Start.start` into two package-private static helpers. One sets up the host and returns the testdata folder, so the test class can still fill its `testdata` field. The other launches through the launcher intent. `start()` calls both, then idles the main looper and saves the same two images as before. A shared base class or a JUnit rule would also work, but two static calls are enough for two test classes. Once `MainActivityTest` drops its setup copy, its `adapter` field goes too. The test that turns Bluetooth off then reaches the adapter through `BluetoothAdapter.getDefaultAdapter()`, which should be the same shadowed instance. The no-Bluetooth test still sets `setIsBluetoothSupported(false)` before launching. The unused imports have to come out of `MainActivityTest`. The existing tests should keep passing on the launcher-intent path, and the screenshots should still be written.